Action id 27 on ViewModelAction expects its receiver to be a ValueSource and calls compute(). The screens now hand it a Compose State instead, so invoking that action throws ClassCastException. Id 27 needs to work with a State receiver and return its current value.

ViewModelAction picks a receiver type from actionId. For case 27 it casts receiver to ValueSource and returns compute(), and the class comment lists 27 as a ValueSource. Nearby screen code is moving to plain State and MutableState objects: SheetContentFunction now stores several of its fields as MutableState and takes a State uiState. That suggests the object reaching id 27 is now a State, so the ValueSource cast would fail. The fix is to cast to State and return getValue(). Adding a wrapper on the call side would also work, but it adds a type for nothing, since State already exposes the value.

I also need to update the class comment so it lists 27 as a State. The other cases stay as they are. Before I finish, I still need to check whether any caller still builds an id 27 action with a ValueSource. A test should build an action with id 27 over a State holding a known value and check that invoke returns that value.